The winter campaign form decides whether a social share was already submitted by calling an unclear helper, `sx.Y`, on the set of locked statuses. Readers can't tell what that call does. The check should read as a plain membership test so the locking rule is obvious, and its behaviour must stay the same.

Right now `alreadySubmitted` is worked out by passing `lockedStatuses`, a set of "approved" and "pending", and the current submission's status (or null when there is none) to `sx.Y`. The comment above it only says the status is "tested with `sx.Y`". Both the call and the comment are opaque. The same cleanup is under way in other places, where `sx.c0`, `sx.j0`, `sx.d0`, `sx.k0` and `sx.m0` become `first`, `last`, `firstOrNull`, `lastOrNull` and `plus` from `kotlin.collections.CollectionsKt`.

I'll switch this to `CollectionsKt.contains`, which is a membership check on an Iterable, and update the comment to name `contains`. A null status has to stay "not submitted". The set holds only non-null strings, so `contains(set, null)` returns false. Any other status also leaves the form usable. A test should check that "approved" and "pending" lock the form, and that other statuses and a missing submission do not. Other `sx` call sites in the project probably still need the same review.